The ad tests leave gaps in what they cover. The More tab native-ad test only covers the case where Facebook has no fill and Google answers. It never shows that Facebook is asked first, or what the screen looks like when Facebook does fill. The interstitial test does not open the live line from the real Home screen. It builds a featured card by hand, outside any screen, and taps that. Both tests should follow the real app flow, so that a break in ad order or in Home card wiring makes a test fail.

Today the More tab test opens the tab and waits for `googleAdLayout` to go `GONE`, with Facebook and then Google answering no fill. It then opens the tab again with Google filled and checks the Google texts. Its name says it "falls back to Google", but nothing checks the other half of that order. No run has Facebook fill, so a build that asked Google first, or showed both ads, would still pass. I'll rename the test to say Facebook is tried first. I'll also add a third pass where the fake Facebook `NativeAd` is told to fill through its `testFill` switch.

In that pass I wait until `nativeAdLayout` has exactly one child. Then I check four things: the container is `VISIBLE`, it holds the texts "Test ad", "Test ad body" and "Open" in that order, `googleAdLayout` is `GONE`, and `googleAdLayout` has no children. The empty-children check matters. Checking `GONE` alone would pass even if a Google ad had been inflated into a hidden view. I still need to look at whether `testFill` is reset between tests, probably in `AppTest`. If it is not, a flag left on here would leak into later tests.

The interstitial part builds a `MatchInfo` with status "1", hands it to a new `FeaturedAdapter`, and instantiates the item into a loose `LinearLayout`. It then clicks `R.id.layout` on that item. This checks the adapter's click handler in isolation. It skips whatever Home actually puts in `R.id.view_pager`. If Home stopped filling the pager, or its cards lost their click handler, the test would not notice. I'll find the pager in `MainActivity` and wait until it has a child. Then I click `R.id.layout` on its first child and keep the same checks as before. Those are: `Live_Line` is the next started activity, the Facebook interstitial is used up, and Google's is still loaded.

This depends on the sample live data giving Home at least one card whose status leads to `Live_Line`. The other test files suggest the fixtures are changing alongside this. `LiveTest` now passes a status to `open`, and also checks that a status "0" match hides the live view. The upcoming dates move to 2099 so they stay in the future. So the first pager child should be a live match, but I should confirm that against the sample data rather than assume it. One edge case is that `ViewPager` may order its children differently from the adapter positions. Child 0 only needs to be some live card here, so that is acceptable.

The hand-built card goes away, so the `ViewGroup`, `LinearLayout`, `FeaturedAdapter` and `MatchInfo` imports become unused and should go too. `Collections` is still imported, and I should check whether anything else still uses it.